In the length converter, and in the other converter screens, each input field keeps at most one decimal point and never a leading one. When the rule is broken, the field drops the last character of the text, not the offending dot. That is only right when the user types at the end. If the cursor is earlier, a valid trailing digit vanishes. For example, typing '.' in front of "5" turns ".5" into "." and then into "", so the digit is lost. The fix should remove the extra or leading dot wherever it is and leave all digits alone.

Each input field in this activity has a watcher that scans the text character by character and counts dots in counter_kropek. The comment says beforeTextChanged resets that count to 0 before every change. When the count goes above 1, or the first character is '.', the code casts the text to Editable, deletes the range from s.length()-1 to s.length(), and resets the count. Any exception is swallowed. The intent is clear, but the deletion target is hard-wired to the last character.

That assumption fails as soon as the cursor is not at the end. Take "12.5" with a dot inserted after the "1": the text becomes "1.2.5". The scan hits the second dot at index 3 and deletes the trailing "5", giving "1.2.". The deletion starts another round of the watcher, which sees two dots again and deletes the last character, leaving "1.2". The user has lost a digit and the old dot. The leading-dot case is worse. Typing '.' before "5" makes ".5". The code deletes the "5", the nested round sees "." and deletes that too, and the field ends up empty. The bug is not the check; it is what gets deleted.

The loop already knows exactly where the offending dot is: it is at index i, the character that just triggered the condition. So I will delete the range i to i+1. For ".5" that removes index 0 and leaves "5". For "1.2.5" it removes the second dot met in the scan, giving "1.25". That is the later dot in the text, not necessarily the one the user just typed, but no digit is lost. Another option is to use the position of the inserted text in onTextChanged to undo exactly what was typed. That would tie the fix to how the watcher is wired in each field. Deleting at i keeps the scanning shape and works the same for a paste.

There are edge cases to check. After a delete at i, the characters shift left and the loop's i++ skips the one that moved into slot i. The loop bound rereads s.length(), so it cannot run past the end. Each delete also starts a nested round that rescans the whole text from zero. So a dot skipped by the outer loop is probably still caught there, as it was before. A lone "." typed into an empty field still becomes "", because index 0 is also the last index. A text with a dot only in the middle, like "1.2", still passes untouched because the count stays at 1.

The same block is copied into every field's watcher in this file, so every copy has to change the same way, or the fields will behave differently. The comment above the first block says the last character is deleted, and it needs to say the dot itself is removed. The other converter activities use the identical pattern, and I am changing them the same way, including their comments that describe deleting the final character, so all screens agree.

A test should type into a field with the cursor at different places. Inserting a dot in the middle of a number that already has one should keep every digit. A dot at position 0 before digits should disappear and leave the digits. A dot typed into an empty field should leave it empty. A normal entry like "3.14" typed at the end should be unchanged. Pasting a string with several dots should end with at most one dot and all digits intact.